Buttons on the new-user red-pack dialog respond to every tap. A quick double tap on close, confirm or cancel can run dismiss() and the confirm or cancel callback more than once. Taps should be debounced here the same way they are on other dialogs, cards and view holders in the app.

In setListener, the close button, the confirm button (rtv_sure) and tv_cancel are bound with ViewBindUtil.setOnClick, which gives no guard against rapid repeat taps. The confirm handler calls dismiss() and then confirmCallBack, and dismiss also fires dismissCallBack. So a double tap can invoke the caller's callbacks twice before the dialog has gone, and any navigation or reporting they do would repeat.

Across the app, click binding (setOnClick, bindClick and the like) is moving to ViewBindUtil.setNoFastClickListener. I'll use that same helper for all three buttons rather than adding my own timestamp check in this dialog. The handler bodies stay as they are, and confirm still dismisses before invoking its callback. A test should tap confirm twice in quick succession and check that confirmCallBack fires once. It should also check that a single tap still dismisses and invokes the callback.